In the document detail pager, swiping forward past the next page and then back leaves the first page broken. Its view is rebuilt, but its document never reloads, so its headline stays empty or stale. Every page the pager rebuilds should load and show its document again.

The detail fragment builds its params array (isFavDoc from the "my_favourites" back-stack check, the mobile token, and so on) and calls execute on getDocumentByDocIdTask. That task is probably created once with the fragment. The pager keeps the fragment instance but discards its view once the page falls out of range, and builds the view again when the page comes back. The second execute call hits an AsyncTask that has already run, and an AsyncTask runs only once. So the rebuilt view gets no document. I could guard with a check on the task's status, but that would skip the load the fresh view needs. Creating a new GetDocumentByDocIdTask right before each execute is the simplest fix. I still need to check whether onDestroyView or anything else holds the old task reference.

The test should reproduce the path. Go from 2/4 on to 3/4 and back to 2/4. Then take the fragment for page 0 from the adapter's getmFragments list and wait for its view's headline to read "Rival A wins major terminal contract". It should also confirm that the current page still shows its own headline and "2/4" before the back button closes the detail.